The test docs in LoginFragmentTest and the other test classes refer to "jobs" by number, such as "jobs 2, 3, 5" and "Job 5", but nothing in the code says what those numbers mean. A reader cannot tell what a test covers without that outside list. The comments should say in plain words what each test checks.

The class Javadoc on LoginFragmentTest reads "Sign-in (jobs 2, 3, 5) from LoginActivity", and the comment on storedLoginSkipsToOwnSelection opens with "Job 5:". The same numbering appears in DataLayerTest, ScreensTest and the Settings drag test. The test bodies already show what the numbers stand for. The class tests Twitter sign-in, Facebook sign-in, and a stored login that skips the screen. So I will name those three flows in the class Javadoc and drop the "Job 5:" prefix from the method comment. The rest of that sentence already describes the behaviour.

I considered keeping the numbers next to the new wording. That would still point to a list that no reader of the code has, so I am removing them. The other test files need the same treatment so that no job numbers remain anywhere in the tests. This is a comments-only edit, so no test behaviour changes and nothing needs a new test. A compile and test run is enough to confirm that nothing else moved.